Event plugins cast every value they read from their PropertyConfiguration and every column they read from an SQLQueryRow. In PersonStatusDurationEventPlugin this means casting the DURATION setting to TimeSpan twice, plus the state id and center to Integer and the start time to Long. The same clutter appears across the plugin family. Reading a setting or column straight into a typed variable should work without a cast, with behaviour unchanged.

Today the plugin reads DURATION from its configuration twice with a TimeSpan cast: once when building the query cut-off, from today at the center minus the duration, and once per row in getSQLEventData. It also casts the STATEID column to Integer. It casts BOOK_START_TIME to Long and CENTER to Integer when it builds the SimpleDateTime. These casts exist only because the accessors hand back a plain Object. With getValue and row.get inferring their return type from the target, the casts become noise. I am dropping them here and in the sibling plugins rather than leaving a mix of styles.

Runtime behaviour should not move. A wrong stored type still fails with a ClassCastException, at the assignment instead of at an explicit cast. A null DURATION is still handed to remove as before. The guard on runDate, center and configuration stays as it is. The spot I want to check is the SimpleDateTime call. There the two row.get results are arguments, not assignments, so the compiler has to infer their types from the constructor's parameters. If SimpleDateTime has overloads, that inference could become ambiguous or pick a different constructor. If so, I would keep one narrow cast or use a local variable there.

Tests should confirm two things. First, the SQL query still uses the start of the day DURATION before today at the center. Second, getSQLEventData still yields the same status, duration and start time for a given row.